The grade label in the streak leaderboard adapter still calls `getGrade` as a plain top-level function. Elsewhere in the app, shared helpers like `getUser`, `getParentUser`, `startHapticAnimation` and `navLog` are being called on their receivers instead. This adapter should follow the same receiver style, so that grade formatting is written the same way across the leaderboard screens. What is displayed must not change.

Today `ScoreAdapter` fills `tvGrade` in two view holders. Each one passes `wowClassName` to `getGrade(...)` when `Utils.isNotEmpty` says the class name is present, and otherwise passes `gradeDetail.gradeName`. The other leaderboard fragments are moving to receiver-style calls on the same string fields, and to `requireContext().getUser()` for the user lookup. So I take it that the helper is becoming an extension on the string. If that is right, the old function-style calls here will probably stop compiling. I should confirm the new signature and receiver type before I rely on it.

The fix only rewrites the two call sites in each holder, using `wowClassName.getGrade()` and `gradeDetail.gradeName.getGrade()`. The branch order and the `Utils.isNotEmpty` check stay as they are, so class name still takes priority. One edge case matters: if `gradeName` or `wowClassName` can be null, the extension's receiver has to be nullable, or the call needs `?.`. I need to check the field types on `UserRankDetail`. A small unit test of the extension, for a typical grade string and an empty one, would confirm the output matches the old function.